The settings binding's bind method looks up its child views through an in-house helper, ViewFinder, instead of the ViewBindings helper from the androidx viewbinding library. Other binding classes are moving to the library helper as well, and the settings binding should follow so every binding resolves children the same way. The visible behaviour must stay exactly as it is now: the same IDs are looked up, the same types are cast to, and a missing view still raises a NullPointerException naming the missing resource. The profile include must also still be handed to IndicatorCardBinding.bind.

SettingsBinding.bind currently resolves thirteen children of the root view. These are the container layout, the title text, four SettingItemViews, the profile include, two Guidelines, three LinearLayout groups and the footer FrameLayout. Each one goes through ViewFinder.findChildView with an ID from ViewIds. The ID is stored in resId on the same line, so that if the lookup returns null the code can throw a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The profile view is found as a plain View and then passed to IndicatorCardBinding.bind.

The problem is not a bug in this class. It uses a private lookup helper while the other binding classes are being moved to androidx.viewbinding.ViewBindings.findChildViewById. Mixed lookup mechanisms make the bindings harder to reason about. The goal is for all of them to depend on one well-known helper, so the in-house one can probably be retired once nothing calls it.

The change I want is the smallest one. I swap the import from app.ui.util.ViewFinder to androidx.viewbinding.ViewBindings and replace each findChildView call with findChildViewById. The arguments stay the same, as do the casts, the null checks and the exception text. I could also restructure bind, for example into the nested if-chain that one of the other bindings uses, or into a shared helper like the missingViewId used in LinearRecyclerBinding. I'm not doing that here. It would change the shape of this class with no benefit, and the point of this pass is the lookup helper only.

I need to think about whether findChildViewById behaves the same as the old helper. It should return the matching descendant, or null when there is none. That keeps the existing null checks meaningful, and I'd still confirm it against what ViewFinder.findChildView actually did. The casts are unchanged, so the type assumptions carry over. settingsTitleText must still be a TextViewCustomFont, and a plain TextView there still throws ClassCastException. The three groups are all LinearLayout, so a swapped ID still compiles and binds the wrong group silently. I'm not fixing that. The Guidelines still need their IDs in the hierarchy. Any exception from IndicatorCardBinding.bind still propagates unchanged. Because the assignment to resId happens inside the argument list, the error message still names the ID that failed.

Other files need the same treatment. These are any remaining bindings that import a ViewFinder from various packages, since the other SettingsBinding, ScrollTextBinding and LinearRecyclerBinding already use ViewBindings. The module also has to depend on the androidx viewbinding artifact, which still needs a check in the build configuration. Afterwards I should search for leftover ViewFinder references before deciding whether to remove it.

A test should inflate the settings layout and call bind. It should check that each field is the view with the expected ID and type. It should also remove one required child, such as footerFrame, and assert that the NullPointerException message contains that resource's name. A third case should use a layout where the profile include is missing, so the failure happens before IndicatorCardBinding.bind is reached.